Question selection routes books to the wrong endpoint. Today only book type 5 fetches the art-series questions and every other type fetches English, but only type 2 is an English book, so any other type gets the wrong questions. In no-homework mode, saved failure counts are also both copied to their own catalogs and summed onto the first catalog, so the same failures appear twice. Only type 2 should fetch English, and with no homework the old total should appear once, on the first catalog, without disturbing the others.

In `getSelectQuestionFromNet`, mode 2 always goes to `pickQuestionTest`, and that stays. Outside mode 2 the branch tests `getBookType(bookId) == 5` for the art series and sends everything else to `selectEnglishQuestion`. That treats English as the default, when it is really the one special case: type 2. I am inverting the test to `!= 2` rather than adding more type numbers to an equality check, because art series should be the default for every non-English type. That includes types that do not exist yet. The doc comment needs the same rewording, and `subMode` is still ignored.

For the failure counts, the response handler builds `calFailNumHash` from stored records. When the hash is non-empty, it walks the response body and copies the stored count onto each matching catalog. Separately, when `homeWorkId` is empty and `allFailNum > 0`, it sets the first catalog's `failNum` to `allFailNum`. With no homework, both steps run. Using the comment's example, old A=1 and B=2 give A=3 but also B=2, so the old failures are counted twice across the list.

The fix is to run the per-catalog copy only when `homeWorkId` is non-empty. With homework, the per-catalog copy runs and the total step does not. Without homework, only the total goes on `get(0)` and B keeps whatever the server returned. The existing comment says "on top of", which no longer describes this, so I am rewriting it to say "instead of" and that B keeps the server's value. `get(0)` is still guarded by the earlier non-empty check.

A test should pin down that type 2 hits the English request, that types 5, 1 and others hit the art-series request, and that mode 2 always hits the pick test. It should also check that with an empty `homeWorkId` only the first catalog gets the summed count, and that with a homework id each catalog gets its own stored count.